The onResume method in LoginActivity, which refills the login form, is harder to read than it should be. It keeps two throwaway PreferenceCache locals and two values named only string and string2. I want it cleaned up so the intent is obvious, with the form filled exactly as it is now.

Right now onResume calls PreferenceCache.getInstance() twice and stores each result in its own local, preferenceCache and preferenceCache2. It then reads "user_name" and "user_pwd" from prefs with an empty-string default. The results go into string and string2, which are passed to user_name.setText and user_pwd.setText. None of that is wrong, but the names say nothing and the two cache locals add noise. I'll read each value straight off PreferenceCache.getInstance().prefs into savedName and savedPwd. I could instead keep one shared cache local and reuse it. But getInstance is presumably a cheap singleton accessor, so calling it inline twice reads cleanly and costs nothing worth noting.

The keys, the "" defaults and the setText targets all stay the same, so behaviour doesn't change. With nothing stored, both fields still clear to empty. No other code needs touching. A test should check that after onResume the two fields show whatever is stored under "user_name" and "user_pwd". It should also check that both come out empty when nothing is stored.